When deleteEcServicecode fails partway, for example on a non-numeric id in numSeqIds, it rolls back the transaction but swallows the exception and returns whatever count it had reached. Callers cannot tell a failed delete from a successful one. The failure should reach the caller instead.

Right now deleteEcServicecode splits numSeqIds on commas, skips empty entries, and deletes each record inside a transaction on iSession. Any exception lands in a catch block that calls endTransaction(false) and then falls through to return delcount. So a caller sees a plain int, possibly nonzero, even though everything was rolled back. That count is misleading, and the cause of the failure is lost. I'll keep the rollback and rethrow the caught exception after endTransaction(false). The method already declares some throws clause, which I still need to check covers Exception, and that lets the rethrow compile without wrapping. Wrapping in a new exception type would change what callers catch for no clear gain. Returning a sentinel like -1 would still hide the cause.

The Javadoc has to change so it says the exception is rethrown. Callers of deleteEcServicecode, probably through ITlEcServicecodeBLL, now need review, because they may have relied on a quiet return. A test should pass a non-numeric id and assert that the exception propagates and the transaction ends with false.